The app's dialogs are built on a `CenterDialog` class that lives in scattered utility packages (`dialog`, `a5`). Helpers such as DensityUtil and the toast utility are duplicated in the same way. The rebate help dialog should, like the other screens, use the project's own dialog class under the app's core UI package, so that every dialog comes from one maintained place.

RebateHelpDialog imports `dialog.CenterDialog`. In `show` it builds one with full width (-1), wrap-content height (-2) and gravity 17. It then looks up the RecyclerView and the cancel and confirm buttons through `findViewById` on the dialog. The static `onCancelClick` and `onConfirmClick` handlers take that dialog type, check `isShowing()`, and call `dismiss()`. The same move to the app's `com.sy277.app.core.ui.dialog.CustomDialog` is happening across other screens: GameCardItemHolder, TaskCenterFragment, PrivacyDialog and MainViewModel. Those screens call it with the same five-argument constructor (context, content view, width, height, gravity). That tells me the new class keeps this signature and still offers `findViewById`, `isShowing` and `dismiss`.

So this is a type swap: change the import, the local variable type and the two handler parameter types. I'll keep the variable name `centerDialog` to avoid touching the wiring, and I won't change the layout or the sizing arguments. Once every use has moved, I still need to check that nothing else imports the old `CenterDialog`. A check for this should confirm the dialog still shows centred at full width. It should also confirm that the cancel and confirm buttons dismiss it, and that confirm still opens the general help page.